Unmarshalling an update-service-request response fails when its child elements arrive in their entity namespaces (Header, ServiceRequest, CommonTypes) rather than the service namespace. The header, problem reference, status and misc entities come back null. Real responses are qualified that way, so they need to bind correctly.

Right now UpdateServiceRequestRs declares rsHeader, problemRefNo, responseStatus and miscEntities with no namespace on their element mappings. JAXB therefore expects them in the enclosing service namespace, and that is all the existing test feeds it: every child under the SRM default namespace. A response whose children are qualified as h:rsHeader, sr:problemRefNo, c:responseStatus and c:miscEntities won't match, and the fields silently stay null. The fix is to give each field an explicit namespace on its XmlElement: Header_v1_0 for rsHeader, ServiceRequest_v1_0 for problemRefNo, and CommonTypes_v1_0 for responseStatus and miscEntities. Setting the qualification per field is more precise than changing a package-level default, because these four children belong to three different namespaces, and a package default would probably affect other classes too.

The test should build the response with separate prefixes for each namespace. It should include miscEntities, which it never covered before, and assert that all four fields are populated.